In the widget icon scaling code, the scaled bitmap's height is recomputed inline even though a variable holding that exact value already exists. This duplicates the arithmetic and invites the size and centring offset to drift apart if one is edited later. Both should use one value.

In WidgetStarter, the code decodes a resource into bitmap and computes scaled_w and scaled_h by multiplying the bitmap's width and height by scale and casting to int. The call to Bitmap.createScaledBitmap uses scaled_w for the width. For the height, though, it repeats the expression (int)(bitmap.getHeight() * scale) instead of using scaled_h. The value is identical today. But offset_y is derived from scaled_h, so if someone later changes how the height is computed in one place and not the other, the drawn image would no longer be vertically centred in output.

The fix is to pass scaled_h into createScaledBitmap, matching how scaled_w is already used for the width. Behaviour does not change, because both expressions evaluate the same operands the same way. Nothing else needs to change. A test could check that the scaled bitmap's dimensions equal scaled_w and scaled_h, and that the vertical offset centres it inside w by h.